Opening a saved PDF whose pages can't be rendered makes the document viewer screen crash instead of staying open. The viewer should remain up, with its title showing the file name and a short message about the failure. The test suite should also cover actually building the viewer.

Today DocumentViewActivity sets the toolbar title to the file name, then hands a ParcelFileDescriptor to PdfRendererView through its unclearly named method a. The surrounding try only catches IOException. When the renderer fails in any other way, such as a PdfRenderer with no native side or a malformed file, a RuntimeException escapes onCreate and the screen dies. That is also why the existing test only checks the Intent and never builds the viewer. I'll widen the catch to IOException | RuntimeException so both cases show the same Toast, and the activity goes on to maybeShowFullInterstitialAd as before. I'm catching RuntimeException rather than Exception because that is the failure class that escapes here; checked exceptions are already limited to IOException.

In the test I'll build DocumentViewActivity from the started Intent with Robolectric, call setup(), and assert that the Toolbar title is "scan.pdf". This pins down that the screen survives a render failure and still shows the file it was opened on. I'll replace the old comment about not building the viewer with one that says no page is drawn under Robolectric.